The view lookups in the recycler view adapter's view holder, and in other activities, fragments and dialogs across the app, still wrap each findViewById call in an explicit cast. Those casts are now redundant and produce warnings. Tidy them up so the code is cleaner, with no change in behaviour.

In MainARecyclerViewAdapter, the mViewHolder constructor looks up img, title_tv, msg_tv and time only when Viewtype differs from VIEW_TYPE. Each lookup casts the result of view.findViewById to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably flagged as redundant by the IDE and lint. I'm dropping the casts and keeping the plain calls. The fields keep their declared types, so inference still yields ImageView and TextView. The BadgeView built on img is unaffected.

The same cleanup belongs in YumingActivity, TabBFragment, TabCFragment, TabEFragment and OneButtonDialogWhite so the codebase stays consistent. One cast in OneButtonDialogWhite has to stay. There the result is used inline for setText without being assigned, so there is no target type to infer from. Nothing changes at runtime, so a build without cast warnings plus a quick check that the list items still render is enough.